The note editor activity no longer builds. Its checklist adapter has moved to a new package. The preferences holder now exposes its settings under a different name. The theme's dark-mode check is now a property rather than a method. The editor needs to compile against these updated APIs and keep behaving as before, so users can keep creating and editing notes.

Three references in CreateNotepadActivity are out of date. It imports CheckListAdapter from O1. It reads the "have notes" flag through prefsHolder.preferences. When picking the icon colour for the chosen background it calls theme?.isThemeDark(). The category screen has also gone over to app.adapters and to property-style access, so this file should follow the same pattern.

The plan is to import app.adapters.CheckListAdapter, read the flag through prefsHolder.prefs with the same key and the same false default, and test isThemeDark as a property. Behaviour stays the same. The prefs read still sits inside the runCatching block in initViews, so a failure there is still swallowed. The colour choice still falls back to 2131099715 when bgNote or its colour lookup is null.

I still need to check that no other files still use the old names. A quick check is that the editor opens, restores haveNotes, and tints the background icon correctly under both dark and light themes.